The item class that holds posts, comments and region metadata uses generic field names that do not match the data they carry. The vote count sits in `order`, the comment count in `priority`, the message in `name`, the nickname in `label`, the post type in `score`, the ad unit id in `footnote` and the error message in `extraInfo`. Anyone reading the DAOs or the adapter has to keep this mapping in their head, and mistakes are easy to make. The fields should be named for what they hold, with behaviour left unchanged.

The class implements Serializable and Comparable. The DAOs fill it from JSON keys such as "uid", "msg", "vtcnt", "cmntcnt", "vtd", "dt", "nick", "type", "ns", "img", "url", "rid", "rttl" and "ad_unit_id", and the same object also carries region settings such as post, comment and photo enablement. None of the current names say any of this, and `compareTo` ends up comparing `order` and falling back to `priority`. The JSON keys already give the meaning of each field, so I rename to match them: `userId`, `message`, `voteCount`, `commentCount`, `voted`, `date`, `nick`, `type`, `notificationState`, `image`, `url`, `regionId`, `regionTitle`, `adUnitId` and `error`. The region fields `min`, `step`, `limit` and `max` become `postEnable`, `commentEnable`, `photoEnable` and `regionType`. `flag` is only used to mark that a publisher ad has been loaded, so it becomes `adLoaded`. I keep `code`, `enabled`, `kind` and `subItems` as they are, along with the defaults and declaration order.

A rename is the right size here. Splitting into separate post and region classes would also change the return types in PostsDao and PostDetailDao, and that is more than this task needs. `compareTo` must keep its logic: it applies only when `kind` is not "4", it sorts by vote count descending with comment count descending as the tie-break, and it keeps the existing exception handling. For `hint` and `badge`, I need to check whether anything reads or writes them.

Every use of the old names has to move with the rename: the DAOs, FeedsAdapter with its ad-type checks, adLoaded marking and adViews lookups, and any other activities or adapters that read these fields. The compiler will catch stray references. One risk is serialized instances kept across versions, because renaming fields breaks their deserialization, so I should check whether any are persisted. A test should check that sort order is unchanged and that parsing a sample post sets each renamed field from its JSON key.